The stay dialog's setup code uses confusing names. The coin reward view is a TextView but is named as if it were an ImageView. The reward string is called `format`, and the span bounds are named after a "food name" that has nothing to do with this dialog. Rename these so they describe what they hold. Anyone reading or changing the reward highlighting should be able to follow it without being misled, and the dialog's behaviour and output must stay exactly as they are.

Right now `onCreate` looks up `RId.mxCoinTv` into a field called `coinIv`, typed as TextView, next to real ImageViews named `iconIv` and `closeIv`. The `Iv` suffix suggests an image, which is wrong here. The reward is turned into text with `reward.toString()` and kept in `format`, which reads like a format pattern. Then, when the content contains "{cash}", the placeholder is replaced into a string called `dr`. The span bounds come from `dr.indexOf(format)` and are stored in `startFoodName` and `endFoodName`, which are probably leftovers from an unrelated example. I'll rename these to `coinTv`, `rewardText`, `contentText`, `rewardStart` and `rewardEnd`, so each name says what the value is.

This is only a rename. The `toString()` call, the `replace`, the `indexOf` lookup, the color `#1DCD1D` and `SPAN_EXCLUSIVE_INCLUSIVE` all stay as they are. That also keeps the quirks the existing comments describe: 5f still shows as "5.0", and only the first occurrence of the reward text gets colored. I won't change either one here. `coinIv` is a private lateinit field, so every use should be inside this class, but I'll search the file to make sure no other reference is missed. A test, if one is added, should check that the coin text and the highlighted span range are the same before and after the rename, including a case where the content has more than one "{cash}".